The Unity interstitial loader's SDK callbacks use meaningless parameter names such as s and s1. Someone reading the failure handlers cannot tell which string is the placement ID and which is the SDK's error message. A code comment even has to point at "s1" to explain that the message is not forwarded. The same kind of vague naming shows up in other ad-network listener code. The goal is parameter names that say what each value is, so the ad fallback logic is easier to follow and maintain. Runtime behaviour must stay exactly the same.

Today, UnityInterstitial registers anonymous IUnityAdsLoadListener instances in two places. One is the path where UnityAds is already initialized. The other is inside onInitializationComplete, and there is also an onInitializationFailed handler. In all of these the string parameters are called s and s1. The first string in onUnityAdsAdLoaded and onUnityAdsFailedToLoad is the placement, and the trailing string in the failure callbacks is the SDK's message. The names hide this. The debug print in the second load path concatenates s1, and the one in onInitializationFailed concatenates s. The comment in the first failure handler refers to "the message in s1" only to say that it is not forwarded to AdCallbacks.callback.onAdFailed, which gets unityAdsLoadError.toString() instead.

I will rename these parameters to placementId and message everywhere they appear in this file. The println calls will use the new names, and the comment will say "the message" without tying it to a variable name. I am not changing what gets forwarded. Passing the message into onAdFailed would be a behaviour change that callers might depend on, and this task is only about readability. The println text, the AdStatus.state and AdStatus.network assignments, and the fallback order through the db status flags all stay as they are.

Java parameter names are not part of a method's override signature, so renaming them cannot break the @Override bindings. The @NonNull annotation on the error parameters stays in place. The only risk is a reference I miss. Any use of the old s or s1 inside a handler body that I fail to update would simply stop compiling, so the compiler will catch it. The anonymous classes have no outer fields called s or message that a renamed parameter could shadow by accident.

Other listeners get the same treatment. In IronSourceListener, the constructor parameter obj becomes owner and is assigned through this.owner. The other network listeners probably have similar names and still need a look. No test should need to change, because behaviour is identical. Existing tests should still pass, with the load-failure path still sending the error enum's string, not the message, to onAdFailed.